The use-guide screen no longer lines up with its layout binding. The activity refers to its next and cancel controls under names the generated binding probably no longer provides, so the guide cannot be built or used. The guide should work again. The next button should step through the four guide pages, keeping the pager and the page mark in step. Tapping next on the last page should close the guide with the slide-down exit, and cancel should close it the same way.

Right now the activity wires its click listeners to binding.IBUseGuideNext and binding.IBUseGuideCancel. refreshTabs also clears IBUseGuideNext's selected state for every page alongside pagingIcon2 through pagingIcon5. Other activities in this pass have the same kind of mismatch, where a binding property name no longer matches what the generated binding class exposes. So I think the cause is a naming mismatch and not a logic error. The generated binding probably exposes these two views as pagingIcon1 and cancelButton, so I point every reference at those names.

I would rather change the Kotlin references than rename anything in the layout. The behaviour around them is already right. Next increments currentPage, finishes with anim_do_not_move and anim_slide_down once the value goes past 3, and otherwise moves contentPager and calls refreshTabs. Cancel finishes with the same transition. Renaming view ids could break anything else that looks views up by id, and a guide test taps a view by the name "IBUseGuideNext" and reads the marks through R.id.IVUseGuidePagingIcon1 to 4. I still need to check how those ids map to the binding properties in the layout, and that the same view doubles as the next button and a cleared mark in refreshTabs.

One edge case matters: currentPage increments before the bound check, so the fourth tap has to finish the activity and must not push the pager to an index 4. A test should start the guide and then, for each page 0 to 3, check three things: that contentPager.currentItem equals the page, that exactly one mark is selected and it matches the page, and that the page's guide text is showing. It then taps next. After the last tap it should assert that the activity is finishing.